The notes screen's activity is hard to follow because many local variables and parameters have names that say nothing about what they hold, or say the wrong thing. One boolean flag name is even misspelled and is reused with different meanings in different methods. An integer that is really an update type is named as if it were an activity request code. A timestamp field is called "average". I want these names to match what the values mean, and the comments to match the names, so the create, update and link-parsing paths can be read and changed safely. Nothing the screen does should change.

The activity handles the notes flow: picking album images, toggling batch mode, pull-to-refresh, creating and updating local notes, link parsing, delete callbacks and dialog confirmations. The logic is mostly fine. The names are the problem. The boolean `isComming` appears in `createLocalNotes`, `onCreateLocalNotes`, the four-argument `updateLocalNotes`, `onExecuteTaskToLink` and `onUpdateLocalNotes`. It means different things in different places. In the create path it decides whether the adapter inserts at `mPosition`. In the link path it decides whether `onExecuteTextual` saves before uploading or goes straight to `onExecuteTaskToUpdate`. In the reminder overload it is handed to `updateAdapterRemind`. A reader who sees one name assumes one meaning, and that is how mistakes get in.

For each parameter I use the meaning it has in that method. In the create path it becomes `isInsert`. In `onExecuteTaskToLink` and `onUpdateLocalNotes` it becomes `isUpdate`, because the comments already describe it as "edits must be saved before upload". In the reminder overload it becomes `isFinish`. That one is probably a completion flag, but I still need to check what `updateAdapterRemind` does with it. The integer called `requestCode` in the update methods is never an activity request code. It is the update type given to `CNotesManager.updateNotes` and the adapter, with values like 1, 2, 5, 4 and 6, so `type` fits. `showTitleBarView`'s `isInit` really means batch mode, as its own comment says, so it becomes `isBatch`.

There are smaller fixes too. In `onRefresh` the local named `localCreateTime` has the same name as the method `localCreateTime(long)` but holds `idx(0)`, so I call it `idx`. The field `average` stores the last issued local creation time, so it becomes `mLastCreateTime`, and the comment that mentions it changes with it. In `onDeleteUpdate`, `longsize` and `countsize` say nothing. The first is the count that closes the screen at 0, so it becomes `remain`. The second is the value passed on to `NotesUploadUtils` when it is 0, so it becomes `mark`. The `onDialogCommit` argument is used as a tag holding a string resource id, so I name it `tag`. The album flag `onceAdd` becomes `is_update` to match the "album_update" extra it reads, even though that breaks the local camelCase style.

I am renaming instead of restructuring, for example merging the two `updateLocalNotes` overloads or replacing the magic type numbers with constants. Those would change signatures and risk behavior. Pure renames of locals, parameters and a private field are contained in this file. Callers pass arguments by position, and Java parameter names are not part of the call, so no other file needs to change.

The main risk is a comment left pointing at an old name. The comment in `onCreateLocalNotes` about the false it passes must name `isUpdate`, since that is the receiving parameter in `onExecuteTaskToLink`. The method Javadoc on `onDeleteUpdate` and the comments in `localCreateTime`, `showTitleBarView` and `onExecuteTextual` need the same update. I also have to make sure no renamed parameter now hides a field.

Behavior must stay exactly the same, and a test should pin these points. `localCreateTime` turns calls at 5000, 5200 and 5300 ms into 5000, 6000 and 7000. `onDeleteUpdate` forwards to `serverGroupID` only when the second argument is 0, and finishes with "suji_delete" set to 2 only when the first is 0. Types 1, 2 and 5 skip link parsing. Link results save with type 4 and reminders with type 6. `onDialogCommit` takes each of its three branches for the matching resource id.